Editing an education entry and pressing Update wipes the remark that was written together with its points, because the update overwrites it with an empty value. Updating the name, place, dates or other form fields should leave the stored remark as it is.

Right now the Btn_Edu_Update case builds a brand-new Education, sets only the id from recordId, copies the form fields into it, and explicitly calls setAccompName(""). It also writes fixed values for CGPA and "Graduated". Then repository.updateEducation replaces the stored row with this object. The remark, which is edited on the points screen and not on this form, gets blanked every time. The same would happen to any other field that the form does not show. My fix is to start from repository.getEducation(Integer.parseInt(recordId)) instead of a fresh object, and to drop the empty-remark line. Fields the form does not show then carry over. I could instead read back just the remark and copy it in, but loading the stored record also covers fields I might miss. Updates still set the fixed CGPA and Graduated values, and I will leave that for now. recordId is only set in update mode, so the parse always has a value.

The industry-experience form has the same pattern, so I will base its update on database.getById too. A test should add an education, write points and a remark on the points screen, then edit and update the education from the form. After that the remark should still be there, and the points should still belong to it.